The shared state fields in AppSettings have names that say nothing about what they hold. savedMode, businessMode, fontLoaded, resourceCounts, selectedIds and savedIds actually carry "a saved video or image was deleted, rebind these rows" and "a new file was saved, the saved tab should append it". Readers of the videos, images and saved tabs get misled. I want these fields renamed after their real purpose, with every use and test updated and the behaviour left unchanged. That makes the cross-tab handoff readable and safer to change later.

Today VideosFragment's resume path checks AppSettings.savedMode. If it is set, the fragment calls notifyItemChanged on the adapter for every position in selectedIds, then clears that list and resets the flag. The save path appends the destination to savedFiles and sets businessMode. SavedStatusFragment is the counterpart. Its delete sets savedMode and pushes the row from resourceCounts into selectedIds for .mp4 files. For other files it sets fontLoaded and uses savedIds. On resume it reads businessMode to append savedFiles. None of these names matches that use, and "fontLoaded" and "businessMode" actively suggest unrelated features.

I will rename the fields only. savedMode becomes unsavedVideosPending and selectedIds becomes unsavedVideoPositions. fontLoaded and savedIds become unsavedImagesPending and unsavedImagePositions. resourceCounts becomes positionsByName, and businessMode becomes savedFilesPending. I considered merging the two pending flags into the position lists, since an empty list already means nothing to do. That would change semantics, and the refresh-versus-rebind ordering in onResume depends on the flags as they are, so I keep the structure. I will add a doc comment on AppSettings describing the handoff, and fix the inline comments in both fragments.

Every reference has to move together. That covers AppHost's reset, ImagesFragment's resume and save paths, SavedStatusFragment, and the VideosTabTest and SavedTabTest assertions. There are probably other users across the project, so a full search is needed. The tests should still pin down three things. Deleting an image records its position and sets the image flag. Deleting a video sets the video flag, and the videos tab clears it on return. A save sets savedFilesPending, and the saved tab consumes it.